In GwtTimePlan2ShiftRotationPlanResult, the null checks before creating auto beans cast the getter result to GwtTimePlan2ShiftRotationPlan before comparing it to null. The cast does nothing there and makes the code noisier and likely draws compiler or IDE warnings. The checks should read cleanly without it.

In both places where this result class builds its AutoBean, one before encoding to JSON and one in the other auto-bean setup method, the code tests whether getTimePlan2ShiftRotationPlan() is null. It casts the value to GwtTimePlan2ShiftRotationPlan first, then compares to null. A cast never changes whether a reference is null, so the cast in the condition is redundant. It is only clutter and probably triggers an "unnecessary cast" warning.

I'm dropping the cast from both conditions and keeping it on the following line. There it is still needed to call createAutoBean(beanFactory), which belongs to the concrete Gwt type and not, presumably, to the interface the getter returns. Behavior does not change. Null still skips the call, and a non-null value of the wrong type would still fail at a cast, now the one on the following line. Similar generated Result classes probably have the same pattern and are worth cleaning up together. No new test is needed beyond the existing serialization behavior staying the same.